In the video feed, a post without a cover image gets a frame read from its remote video in the background. When the list scrolls and a row is reused for another post, a slow read for the earlier post can still land in that row, so it shows the wrong picture. Each row should only ever show the frame belonging to the post it displays right now. A frame that arrives late for a post the row no longer shows should be dropped.

Today onBindViewHolder starts a background read through createVideoThumbnail when getImg is empty. When the frame is ready, the method posts it to the captured ImageView via runOnUiThread and sets it without checking anything. RecyclerView reuses holders, so by then ivItemVideoPic may be bound to a different post, including one that has a real cover image, and the stale frame overwrites it. Cancelling the background work is awkward because it is a plain thread around MediaMetadataRetriever. Clearing the image on bind does not help either, because the late result still arrives afterwards.

So I record on the view which post it currently shows and check that at delivery time. On every bind, not only the no-cover path, I tag ivItemVideoPic with the same video url string that is passed into createVideoThumbnail. That way a rebind to a post with a cover image also invalidates a pending frame. I use the keyed setTag with R.id.iv_item_video_pic rather than the plain tag, since an image loader probably uses the plain one on this view. In the UI runnable I compare url with getTag for that key and set the bitmap only on a match, which means url has to be effectively final. The url at the call site must be built exactly like the tag or nothing will ever show, so I need to check that. A test should bind a row, rebind it to another post before the read finishes, and assert that the old frame never appears, while an unchanged row still gets its frame.